The members injectors, AnswerLikesRepoMembersInjector among them, implement an interface with an unclear name, g7.b, instead of dagger.MembersInjector. Referred to in several inconsistent ways, this makes the injectors hard to read and keeps them from matching the standard Dagger contract. All injectors should implement Dagger's MembersInjector directly.

Today AnswerLikesRepoMembersInjector imports g7.b and implements b<AnswerLikesRepo>. It sets three dependency fields on an AnswerLikesRepo created elsewhere, through static setters that write each field directly. Other injectors reach the same interface in different ways. Some import g7.MembersInjector, some write g7.b fully qualified, and some import g7.b. What this interface is and how it relates to Dagger is unclear, so I am switching every injector to dagger.MembersInjector. I keep each file's existing style, an import where there was an import and a qualified name where there was one, so each edit stays minimal.

For this file the job is to swap the import and the implements clause. The providers and the static setters stay as they are. That only works if dagger.MembersInjector has the same single injectMembers(T) method the class overrides today, so I need to confirm that. I also need to check that nothing else still refers to g7.b or g7.MembersInjector. A compile of the whole module is the main test, along with a check that the component still fills all three AnswerLikesRepo fields.